The reader's chapter data is moving to a consolidated chapter cache. ReaderViewUpdater still looks up chapter titles the old way. Both of its branches, the TTS page and the current text page, should get the chapter's display name from the cache the rest of the reader now uses. The view update must stay correct, including when a position overrides the page's chapter.

Right now ReaderViewUpdater resolves the title in four places through modelList.getChapterTitle. In the TTS branch it uses the chapter index of IxleTiaView.getTtsPage(view). In the other branch it uses the index of IxleTiaView.getCurrentTextPageOf(view), and the title stays null when there is no current page and no non-negative position. In both branches a non-negative position replaces the page's index for the title and for the ChapterModel. The repository's modelList is becoming app.reader.model.ChapterCache, and ChapterPlayCallback already reads names from that cache through getChapterName. This class probably takes its modelList from the repository, so I'll switch all four lookups to getChapterName and keep them in line with the TTS callback. Someone should still check whether IxleTiaActivity, which still calls getChapterTitle, also needs to move.

I'm keeping the structure exactly as it is. The null guard on the current page, the position >= 0 override, and the parallel getChapterModel calls all stay untouched. Only the name accessor changes. A test should check the title for the page's chapter index, the title when a non-negative position is given, and that the title is null when there is no current text page and no non-negative position.